The shared test harness can only tap with one finger, and the tab-switching tap lives privately inside one test class. That leaves the two control-panel popups under the editing options tab, fire modes/sensors and valves/power, without tests. Their behaviour depends on dragging, on two-finger holds (a confirmation button held while another is tapped), and on internal state that no public accessor exposes. We want the harness to support these gestures and to let any test switch tabs. Then these popups can be covered end to end against the simulated gun.

Right now the base test class can tap an actor and send single-pointer events through the game view. It builds each MotionEvent with the simple obtain overload, which carries one x/y pair. Switching tabs is a private helper in RoOptsTest. It taps the tab panel at width times (2·tab+1)/8, at height 20. The new tests for the fire-modes and valves popups both need to open tab 1 first, so copying that helper again would be the wrong move. I'll make it protected on the base class and delete the private copy in RoOptsTest.

The valves popup only saves, and its test-fire buttons only fire, while a separate "hold" button is being pressed. A second finger then taps the real button. One-pointer events can't express that. I'm adding a touch overload that takes several points, fills PointerProperties with ids 0..n-1, fills PointerCoords, and uses the full MotionEvent.obtain signature. On top of that, holdAndTap puts finger one down on the held actor's centre and waits a few frames. It sends ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, then POINTER_UP for that same index, then ACTION_UP for the first finger. Between steps it waits frames so libGDX's input processor sees each stage separately. The pointer index matters: if the index bits are left at zero, the event would look as if the first finger changed.

Sliders and the selector need a real drag, not a tap. drag presses down at one local point and steps through eight interpolated moves, one frame apart, using lerp on a copy of from, so the caller's vector isn't changed. It then releases at the end point. I go through onScreen for every point so actor-local coordinates get converted the same way tap converts them.

Some state, like a slider's isEnabled flag, has no accessor. I'd rather read it reflectively in tests than widen the production API just for assertions. field uses getDeclaredField on the object's own class. That means it won't find fields declared on a superclass, which is probably fine for the slider flags but worth keeping in mind. The cast is unchecked, so a caller expecting the wrong type fails at the use site.

The tests should pin down a few things. Opening fire modes reads the gun and sets the calibration flag. Saving writes exactly what the dials show. Sensor polling follows gun memory. For valves, a two-finger save writes P, DD and CT, and each held test-fire button sets its flag. A Proteus2 gun disables D and DP. On the production side, setMessage in the fire-modes popup currently builds a new Label that never gets attached. It should update the existing label's text instead, so the test can find the message label.